When a withdraw request comes back with an empty body, the caller's callback is never invoked, so the UI can hang waiting for a result. An empty body should be reported as a failure with the usual default error code and message, exactly like unparseable responses.

In both request handlers, an early check posts `onFailure(DEFAULT_ERROR_CODE, defaultErrorMsg)` and returns. After that, the response passes through `takeIf { it.content.isNotEmpty() }` before the `also` block runs. If the content is empty, the chain yields null and the block is skipped. Nothing else follows it, so neither success nor failure is posted. The filter is the cause. I could add an explicit empty-content branch, the way `TaskDetailFetcher` checks `content.isEmpty()`. But the block already has the right fallback: `JSONObject("")` throws inside `runCatching`, `getOrNull()` gives null, and the `run` branch posts the default failure and returns. Dropping the filter routes empty bodies into that existing path.

The `?.` on `response` also looks redundant after the early return. I still need to confirm that this check handles null, so that `response` smart-casts to non-null. The same cleanup applies to `resp.let` in `TaskDetailFetcher`.

Tests should pin down four cases:
- An empty body produces exactly one `onFailure` with the default code and message, in both handlers.
- In the first handler, JSON missing `err_no` or `err_tips` still fails.
- Malformed JSON still fails.
- Valid responses still reach their existing handling.